The leave entry screen does not build cleanly against the coroutines, lifecycle and permissions libraries we use. It loads data and starts the image copy work through generated default-argument helpers that take a bitmask and a trailing null, which are hard to read and not meant to be called from Java. Its permission-granted callback is declared with `ArrayList` where the library interface probably expects `List`, so `@Override` cannot hold. I want the fragment to compile and to keep its current behaviour: the same loads, the same main-thread image handling and the same permission routing.

Right now the fragment builds its two data streams, the leave requests and the students list, with `CoroutineLiveDataKt.liveData$default(null, 0L, loader, 3, null)`. It starts `ImageCopyCoroutine` in two places with `BuildersKt.launch$default(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, coroutine, 2, null)`. The masks tell the helper which arguments to replace with their defaults. That only works while the generated helper keeps exactly that shape, and a reader has to decode the masks to know which values really apply. Separately, `onPermissionsGranted(int, ArrayList)` carries `@Override`, but the EasyPermissions callback probably declares a `List` parameter. An `ArrayList` parameter is a different signature, so the annotation has nothing to match.

For `liveData`, mask 3 means both the context and the timeout fall back to their defaults. I think those defaults are an empty coroutine context and 5000 ms. So I'll call the real `liveData` directly with `EmptyCoroutineContext.INSTANCE` and `5000L`, which spells out what we already get, and import `kotlin.coroutines.EmptyCoroutineContext`. For `launch`, mask 2 only covers the start argument, and the call already passes `CoroutineStart.DEFAULT`. Calling the four-argument `launch` with the same scope, `Dispatchers.getMain()`, `CoroutineStart.DEFAULT` and the coroutine changes nothing at runtime. The image copy still runs in the lifecycle scope on the main dispatcher.

I could keep the `$default` forms and just fix the masks. I'd rather not. The masks are exactly what makes these calls fragile and unreadable, and passing explicit values drops two arguments per call. I also considered a small helper that wraps `liveData` with our defaults, but each call site is a single line. A wrapper would hide the timeout, which anyone debugging a reload after rotation would want to see.

Edge cases: the 5000 ms timeout decides how long the loader stays alive after the last observer goes away. If I'm wrong about the library default, this is the point where behaviour would change, so I'll check the version we depend on. Both observers stay tied to `getViewLifecycleOwner()`, and `selectedPosition` is still reset to 0 before the leave requests load. The `DefaultDispatcher defaultDispatcher` locals next to each launch are never used. I'll leave them for now rather than widen the change. For the permission callback, the body still branches on 208 (image picker), 207 (PDF picker) and 109 (camera). Only the parameter type changes, and that needs a `java.util.List` import if it isn't already there.

This is not local to this file. `AddLeaveRequestFragment`, `RegisterShortFragment` and `StudentProfileFragment` use the same `liveData$default` and `launch$default` patterns, and `AddLeaveRequestFragment` has the same `ArrayList` signature on `onPermissionsGranted`. All of them should move together. `RegisterShortFragment` also has a few odd references, an unclear `p_2.a` dispatcher and a bare `.e(...)` where `observe` is meant. Those need cleaning up in the same pass. Any other screen that implements the permission callback or calls these helpers still needs a look.

A test should confirm the project compiles with `@Override` in place, which proves the callback signature matches. It should also check that granting each of 208, 207 and 109 starts the expected intent. On the data side, it should check that the leave-request and student observers receive values once the view is created, and stop receiving them after the view is destroyed. Finally, the image copy coroutine should still run on the main dispatcher and set the attachment preview.